The exit and more-games screen is hard to read and maintain. Its font is requested with raw hex numbers, its key handling switches on bare game-state numbers (15, 7, 2) with no hint of what they mean, a local is vaguely named `ytemp`, and the platform request goes through a cast that adds nothing. Anyone changing game-state values elsewhere could silently break this screen. Please make the screen express these values by name, consistent with how the rest of the game refers to its states, without changing how it looks or behaves.

The screen currently builds its static `font` with `Font.getFont(0x00000000, 0x00000000, 0x00000008)`. The comment above it already says "System face, plain style, small size", which matches MIDP's `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` (0, 0 and 8). Using the named constants gives the same font and makes the comment redundant rather than load-bearing. The key handler switches on `DCWasabi.smGameState` with `case 15` and `case 7`, and both branches return via `DCWasabi.changeGameState(2)`. The comments call 15 the two-step exit, 7 a page that returns to state 2, and 2 where the screen goes back to, but the numbers carry no meaning themselves.

I want to use `DCWasabi.GAMESTATE_EXIT`, `DCWasabi.GAMESTATE_GMG` and `DCWasabi.GAMESTATE_MENU` instead. I still need to confirm that these exist in `DCWasabi` with the values 15, 7 and 2, and that they are `static final int` initialised with literals. The second point matters because a switch `case` label must be a compile-time constant. If they are not, this will not compile. If their values differ, behaviour changes without any warning, so checking the values is the real risk here, not the edit itself. A local `ExitScreen`-style set of constants would also work, but it would duplicate the state table and drift from it, so referring to the owner of `smGameState` is the better choice.

The `((MIDlet) DChocMIDlet.getInstance()).platformRequest(strURL)` cast only makes sense if `getInstance()` returns something other than a MIDlet type. I expect it returns `DChocMIDlet`, which would be a `MIDlet` subclass, so `platformRequest` is available directly. I need to check that return type before dropping the cast. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use in the file and can go too. The `ConnectionNotFoundException` catch stays as it is.

In the paint path, `ytemp` is the top of the centred three-line block. Renaming it to `textY` says that. The arithmetic, `(320 - lineHeight * 3 - 10) >> 1` with offsets of `lineHeight + 5` and `lineHeight * 2 + 10`, stays identical, so layout is unchanged. I am leaving the raw key codes (-22, -7 and so on) alone for now. Naming those is a separate concern that depends on the handset mapping.

Nothing here should alter output, so verification is about equivalence. A check should confirm that the named game-state constants equal 15, 7 and 2. On the exit screen in state 0, and on the GMG screen, a right soft key (-7 or -22) should still move to the menu state and clear `background`. The font's face, style and size should match what the hex arguments produced, and the more-games text should render at the same y positions as before. The project also has to compile cleanly without the MIDlet import.